Tests cannot tap a main-menu row the way a user does, so menu navigation is not covered. We need tests that tap a row and check which screen opens, or that a menu still in development only shows its toast.

The shared test base can only press views through `click`, which finds a view by id and calls `performClick`. The main menu rows probably react to touches through a listener on the `RecyclerView` that reads gestures, not through an `OnClickListener` on each row. If so, `performClick` on a row does nothing. I could call the adapter's callback directly, but that skips the real wiring the test should cover. Instead I will add a `tap` helper that sends an ACTION_DOWN and then an ACTION_UP to the list at the centre of the row, using `SystemClock.uptimeMillis` for the event times.

The row's `getX` and `getY` are relative to its parent. That fits, since rows are direct children of the list and the events go to the list. The row must already be laid out, which the existing `row` helper waits for. The up event follows the down by 50 ms, so it should read as a tap, not a long press. MainMenuTest will then check three things. For manager01, tapping row 0 starts `ParkingAc` and tapping row 1 starts `VisitAc`. For guard02, tapping the "Fees" row only shows the in-development toast and starts nothing.